User-facing feedback messages go through several different helpers, each with its own entry point: snackbar, toast and messenger helpers reached through getInstance, from or get. In the image-saving and sharing code, messages go through a snackbar helper. We want all these short status messages to look and behave the same across the app, through one helper that is always obtained the same way.

In ImagesManager, saveImageWithNotification and the share path report results through SnackbarHelper.getInstance(context).showMessage. That covers an empty filename, a successful save when a successMessage is given, INSUFFICIENT_SPACE, and other failures. Other screens reach the same kind of feedback through SnackbarHelper.from, SnackbarHelper.get, UserMessenger, or ToastHelper.from. That spread is why the messages look inconsistent. I'll route everything through ToastHelper.getInstance(context).show(...) with the same string resources as now.

I'm not adding another wrapper in front of SnackbarHelper. The toast helper already exists and works from a bare Context. That matters here because ImagesManager only holds a Context, and a snackbar probably needs a view to attach to. SearchFragment's tooltip call still needs a showTooltip on ToastHelper, and I should confirm that method exists. Every caller across the app has to move together, including the Java activities and the notification receiver, along with their imports. The branching stays as it is: no message on SUCCESS when successMessage is null, and listener.onImageResult is still called after the message. A test should check that each SaveResult maps to the right string and that an empty filename returns EMPTY_FILENAME after showing image_not_downloaded_message.